The result-screen overlay code in ActionHost no longer compiles against the reworked result fragment, BaseWebViewClient. That fragment now lives in a different package and exposes different names for its overlay accessor, its view-binding accessor, its layouts and its stored overlay handle. ActionHost still uses the old names. When the result screen lays out, it needs to keep dropping the previous Lottie overlay and showing a new one, anchored the same way with the same offset. This matters because the screen's build is broken until ActionHost follows the fragment's new API.

ActionHost is a one-shot layout listener. On the first layout change it unregisters itself and removes the fragment's current overlay handle from the LottieOverlay. It then calls show with the anchor and container ConstraintLayouts from the fragment's binding, the value 20, a vertical offset of −30dp converted to pixels using the application resources' density, and 100.0F. It stores the result back on the fragment. Every access except the stored overlay handle field goes through static helpers on BaseWebViewClient, and those helpers no longer match what the fragment offers.

BaseWebViewClient is now in app.main.ui.result.clean.done.page, so ActionHost needs an explicit import for it. The overlay accessor is now getOverlay, the binding accessor is now binding, the layouts are rootLayout and contentLayout, and the handle field is levelsLazy. The LottieOverlay method for dropping a handle is detach rather than remove. The name levelsLazy is unclear for an overlay handle, but it is the field the fragment now holds. I only rename the calls. The call order, the density-based offset math, the 20 and the 100.0F, and removing the listener before anything else all stay as they are, because the overlay's placement shouldn't move. I still need to check that rootLayout and contentLayout map to the old anchor and container roles and are not swapped.

The sibling listeners, BackClickListener and ActionClickListener, get the same import. A test should check that after one layout pass the listener is gone, the earlier handle was detached, and levelsLazy holds the newly shown overlay.